In the friend-ranking loader, the shared "already running" guard is cleared by any task that finishes, including one that skipped its request because another load was in progress. A concurrent load can then start while the first is still unfinished. Only the task that actually claimed the guard should release it.

Today GetFriendRankingTask keeps a static mIsRunning. In doInBackground it sets the flag only if it is false; otherwise the task does no fetch. But onPostExecute clears mIsRunning unconditionally. So a second task that was blocked by the guard still clears the flag when it finishes. It may finish before the first task has updated the adapter. From that point isRunning reports false while a real load is still in flight, and another task can start a duplicate request.

I'll give each instance a private field that records whether this task is the one that set the static flag. onPostExecute clears mIsRunning only when that field is true. It stays per-instance because the static flag can't tell owners apart. A skipped task leaves the flag alone, and the comment should say so. The sibling loaders use the same guard pattern and need the same treatment. A test should start a second task while the first holds the flag, let the skipped one finish first, and check that isRunning stays true until the owning task's onPostExecute runs.